The splash screen names its full-screen ad field and loader method after rewarded ads, but the loader is a general full-screen ad loader. It serves both the Google full slot and the Google interstitial slot. The misleading names make the ad flow hard to follow. The names should describe what the code actually loads.

In LTSplashActivity, the field `rewardedAd` holds a `FullAdLoader?`. The method `loadRewardedAd(adUnitId)` calls `FullAdLoader.load`. `loadAdOfType` sends two cases to that method: TYPE_GOOGLE_FULL with `AdConfig.googleFullId()` and TYPE_GOOGLE_INTER with `AdConfig.googleFullAltId()`. Nothing in that path looks rewarded, so the name is probably left over from an earlier design. I'll rename the field to `fullScreenAd` and the method to `loadFullAd` so they match the `FullAdLoader` type. This is a pure rename with no change in behaviour. The same clean-up is renaming `ChatSearchTask` to `SearchAdRequest` and its `label` to `adUnitId` elsewhere, and it leaves the values passed to the delegate and runner as they are.

The field is not `@JvmField`, unlike `appOpenAd`. Java callers would still reach it through a getter and setter, and those accessor names change too. I need to search the project, including any Java listeners or callbacks, for `rewardedAd`, `getRewardedAd`, `setRewardedAd` and `loadRewardedAd`, and update each one. The compiler catches misses. Existing tests only need to confirm that both ad types still reach `FullAdLoader.load` with the right unit id.